When an invoice is pooled and reimbursed with attachment file URLs, the attachment bound to the billing pool gets its name straight from the raw URL. A percent-encoded name such as a Chinese file name is stored still encoded, so users see an unreadable attachment name. Attachments should keep the real, decoded file name.

Today PoolAttachmentBinder names each file by taking everything after the last '/' of the raw URL string. That keeps percent-escapes, and probably any query string too. OutlookMailOpenApiService and AttachmentOcrOpenApiService already derive names differently: they take the last segment of URI.create(url).getPath(), which decodes the escapes. Rather than copy that expression a third time, I'll put one static helper on ErHttpClient, next to fetch, and have all three callers use it. That way pooled attachments, mail attachments and OCR bindings name files the same way.

While I'm in the loop, the missing-target case doesn't need to throw a KDBizException only to catch it again. I'll record "no pool to bind to" as the failure for that URL directly and move on to the next one. In BillingPoolTest, the createPoolAndReimburse case should check two things on the stored bos_attachment. It should still belong to er_billingpool, and its name should now equal the decoded "行程单.txt", which the test's URL probably carries in encoded form.